The member-and-points test class only covers its first two sections, so most member-facing money and points screens have no end-to-end coverage. These are the member zone, the points centre and its history and guide, buying points, daily sign-in and its calendar and custom card, setting a pay password, bank cards, withdrawals with the account flow, and the invite and QR-code screens. Regressions there cost users money or points. I want tests that drive each of these screens against the fake backend, covering both the success paths and the refusals users actually hit.

The test class already drives activities under Robolectric against an in-process fake backend. It seeds users and asserts on both the UI and the stored rows. The existing sections end with a points-and-level sync check that reads `level_id` and `expire_time` from SharedPrefUtils. I plan to continue the numbered sections in the same style, reusing the helpers the earlier tests appear to rely on: `member()`, `newUser`, `open`, `text`, `shows`, `layout`, `count`, `payPassword`, and the `AppRun` utilities for waiting, toasts and clicking by text. I still need to check that each one exists with the signature I expect, along with the `BACKEND` methods such as `addBalance`, `setPayPassword`, `profile`, `rows` and `smsCode`.

I am writing one test per feature area, not unit tests of adapters. The failures that matter show up across screens: a payment that should move balance and points, a sign-in that should mark the calendar and the task list, a chosen card that should come back through `onActivityResult`. Each test therefore clicks through the real activities with `AppRun.next` and asserts on backend state afterwards, such as `current_score`, `account`, the `orders` and `bank_cards` counts, and the `bank_id` of the last withdrawal.

Three screens cannot be checked with simple lookups. The points history pages with pull-to-refresh, and the library only loads the next page from a real drag. A small helper will lay the list out tall and send DOWN, MOVE and UP events upward from the bottom, so the count can be asserted to go from 10 rows to 12. The calendar's day cells have no ids, so a second helper will walk the view tree for a TextView holding today's number in white. For the invite QR code, comparing bitmaps would be brittle. I will decode the image with zxing's QRCodeReader and compare the text with the profile's `share_url`.

The edge cases each test should cover are these. A free member must have the adviser row and message badge hidden. Pressing buy with no payment method chosen must toast a failure, and WeChat must report that it is not installed. Both attempts should still leave two type-5 orders, with none marked paid. An empty or zero amount must be refused after the password. A second sign-in the same day must not add points, so the score stays at 325. A blank custom sign text must be rejected. In the pay password flow, a wrong SMS code must leave `IS_SETPWD` at 0. A withdrawal above the balance must be refused, and a wrong pay password must toast an error. Unbinding both cards must show the empty layout, and a short card number must be refused before a valid one binds.

No app code should need to change. The fake backend does need seed data that matches these numbers. The member needs 320 points and a custom grade named 私人定制. They also need two cards ending 3445 and 5432, with the one ending 5432 having id 602, and enough prior sign-ins to reach 4 days and 20 points. They also need a 50.0 commission total. I need to confirm that the seeds say this, or adjust the expectations to match.

The tests should fix the exact user-visible strings and amounts. For example, 150 points costs 1.50元 and deducts from a 10 balance to leave 8.5, and a 30 withdrawal leaves 70. Timing-dependent states should go through `AppRun.until` with a 5000 ms bound rather than fixed sleeps. The only exception is a short `settle` after each unbind.